When a voice change fails on the change-voice screen, for example because the source file is no longer there, the user gets no explanation: the waiting dialog simply closes. The effect they tapped also seems to stay selected even though nothing was produced. A failure should show a message with the error code. The selection should go back to the original voice, so the screen shows what play and save will actually use.

Right now the `onFail(int errorCode)` callback in `ChangeVoiceActivity` only calls `closeProgressDialog()`. The error code is dropped, so the user never learns the change failed. The effect row they tapped stays checked in `mAdapter`. I'm not sure what `mVoiceCachePath` holds at that point, probably whatever an earlier selection left there, so play and save might not match what is on screen. My fix is to show a toast built from a string resource, with the error code filled in, and then reset the state. That means `mAdapter.setChecked(0)`, on the assumption that position 0 is the 原声 (original) row, and pointing `mVoiceCachePath` back at `mAudioBean.filePath`. I could leave the failed effect checked and only show the message. I'd rather not: the check would then stand for audio that does not exist, and falling back to the original keeps the screen and later actions in line with each other. The string resource needs a placeholder for the code. I still need to check that position 0 really is the original row.

For the test I open the screen on a short tone file and delete the file before tapping 萝莉, so the change has nothing to read. Then I wait for the latest toast to start with "变声失败，错误码：". After that I assert that the wait dialog is not showing, that the 萝莉 row's `bg` view is `INVISIBLE`, and that the 原声 row's `bg` is `VISIBLE`. That pins down both the message and the reset of the selection.